Screens receive their API clients through a custom `inject.ServiceProvider` wrapper, and the component has to special-case it. It is only a memoised deferred lookup, the same thing `dagger.Lazy` already gives. Screens and field injectors should take `Lazy<GeneralApi>` instead, and the component should stop handling the custom wrapper.

Today `providerFor` in `CloudAppComponent` resolves a class binding, or a `Provider` or `Lazy` of one. It also has a third branch for `ServiceProvider`: it builds a `DoubleCheck.lazy` over the inner provider and wraps it in an anonymous `ServiceProvider` whose `get` delegates to the lazy. That is a `Lazy` under another name. It makes the component import `inject.ServiceProvider` just to adapt one type to the other. Every consumer could take `dagger.Lazy` directly, and the existing `Lazy` branch already produces a `DoubleCheck.lazy`, so I can drop the `ServiceProvider` branch, its import and the mention in the javadoc. I won't keep an adapter around.

The field types have to move with it. That covers `BaseActivity.generalService`, `RegisterLoginActivity.apiServiceProvider`, `OnlineUserListActivity.serviceProvider`, the matching field-injector setters, and the test's `ProbeSplash.general` with its injector. I still need to look for any other `ServiceProvider` fields in the project, because after this change `providerFor` probably yields null for them. Call sites using `.get()` keep compiling because `Lazy` has `get`. The test should pin down that a `Lazy<GeneralApi>` field gets injected and returns the same instance on repeated `get()` calls.